Layout code in this file gets its row and column arrangements from a project-local `Arrangements` helper in the `arrange` package, using `Arrangements.start` and `Arrangements.spaced(...)`. Other screens do the same through their own local helpers. This duplicates what Compose's foundation layout API already offers, and it leaves screens with inconsistent names for the same concept. The file should use the standard Compose arrangement API for its start arrangement and its spaced arrangements. Spacing values and layout behaviour must stay exactly as they are, so screens look identical afterwards.

Right now the file imports `arrange.Arrangements` and uses it in several composition paths. A column with top padding builds a start arrangement and a spacing of `Dimens.smallSpacing`. A row hands `Arrangements.start` to `RowSupport.measurePolicy`. An inner text column spaces its children by `Dimens.tinySpacing`. Another column, with horizontal padding, builds a start arrangement and a `Dimens.mediumSpacing` spacing. Every one of these values goes to `RowSupport` or `ColumnSupport` measure policies and does nothing else. The wrapper is probably a thin alias around Compose's own `Arrangement` object, but its names (`start`, `spaced`) do not match Compose's, and the related screens each carry their own copy.

The plan is to import `androidx.compose.foundation.layout.Arrangement`, use `Arrangement.Start` where the file had `Arrangements.start`, and use `Arrangement.spacedBy(...)` where it had `Arrangements.spaced(...)`. I am not rewriting the surrounding `ColumnSupport`, `RowSupport` or `ContainerScope` machinery. That code keeps its group keys and the order of its `changed()` calls, and the comment says the remembered slot depends on that order. Changing only the value producers leaves the composer group structure alone. `Alignments` stays here for now. Its `columnAlignment` and `rowAlignment` have no obvious one-to-one Compose name I can confirm, whereas two other screens map their alignments directly to `Alignment.Start` or `Alignment.CenterVertically`.

There is one edge I still need to look at. `RowSupport.measurePolicy` and `ColumnSupport.measurePolicy` probably compare the arrangement they receive against a default, to pick a cached policy. If `Arrangements.start` is not the same instance as `Arrangement.Start`, that fast path would change, so I need to check what those policies compare against. The Dimens values passed to `spacedBy` do not change. The old `arrange.Arrangements` import goes away. If nothing else in the project uses that helper, it can be deleted, but the other screens are moving off their own helper packages too, so I need to check the callers before removing anything.

A test should pin down layout equivalence. The column children should still be separated by the small, tiny and medium spacings, and the row children should still pack from the start. A recomposition test should confirm that the remembered slot in the first column survives unchanged, with no group-key mismatch.